Our fragment code calls its host and lifecycle helpers through short names like h(), F(), j(), J() and o(), and overrides v() and C() for view setup. Nobody can tell from these names what they do: fetch the activity, fetch a context, start an activity, or check attachment. The click handling for bookings, orders and the stock dialog is hard to review, and so are the loaders and callbacks that share these calls. Please move all of this code onto the standard AndroidX fragment names. Every click, guard and dialog should behave exactly as it does now.

Today the menu click listener branches on its kind. For bookings it pulls the owning BookingsFragment off the adapter callback and returns early if f.h() is null. Otherwise it builds an AlertDialog on f.F(). For orders it checks f.h(), builds an Intent to OrderDetailActivity with the "order_id" extra, and fires it through f.J(). For the stock adjust it requires f.h() to be non-null, the host MainActivity to have "melvevik_stock_adjust", and f.j() to be non-null. It then builds a small form with views created on f.j() and sizes scaled by the density it reads from f.F(). The logic is fine. The calls just don't say what they mean.

The usage makes the meaning clear. h() is null-checked and then cast to MainActivity, so it is getActivity(). j() is null-checked and passed to view constructors, so it is getContext(). F() is used without a check to reach resources, so it behaves like requireContext(). J(intent) is startActivity(intent). In the other fragments, o() gates view access, which is isAdded(), and v() and C() are onCreateView and onViewCreated. I will rename every call site across the fragments and runnables: DashboardFragment, BookingsFragment, StockDialogListener, ProductLoader, OrderLoader, ActionTask, OrdersLoadFailure and UiCallback. I will also rename the comments that name these calls, such as "when f.h() is null", so the prose matches the code.

I am keeping a straight one-to-one rename rather than tidying the logic at the same time. One tempting cleanup is to fold the null check and the later lookup into one local variable. Another is to swap F() for getContext() everywhere for consistency. Both would change behaviour at the edges. requireContext() throws when detached, while getContext() returns null. So I keep requireContext() exactly where F() was and getContext() exactly where j() was. A pure rename keeps the review mechanical.

Edge cases stay as they are. In the stock branch, requireContext() for density runs only after the getContext() null check, so it cannot throw there. In the bookings branch, requireContext() runs after the getActivity() null guard, as F() did after h(). The cast of getActivity() to MainActivity remains an assumption, as the comment already says. The "order_id" key and the feature name are untouched. The padding arithmetic is untouched too: 20 dp sides and an 8 dp top, truncated, giving 40 px and 16 px at density 2.0.

The Fragment base class these classes extend still needs a look. The new names must exist there with the same semantics, and the override signatures for onCreateView and onViewCreated must line up. If the base class exposes only the short forms, it has to change together with these files or nothing compiles. I also want to grep the remaining fragments for leftover short calls.

Tests should pin down that nothing moved. A bookings click with a null callback, or with a detached fragment, does nothing. An order click with an activity starts OrderDetailActivity carrying the right order_id. The stock click opens no dialog when the feature is off or there is no host. When it does open, the form has the expected padding at a known density and the current quantity prefilled. The loaders still post their failure or clear runnables when getActivity() returns null. UiCallback still skips view work when the fragment is not added.